The Prince Ali Rescue quester gets stuck at two points. Holding the bronze key with the cell door out of sight, it does not head to the jail. When Leela's dialog is already open, it clicks her again instead of continuing the conversation. It should walk to the jail, and it should answer open dialogs.

Two stages of PrinceAliRescueTask need fixing. At varp 273 = 50, holding key 2418, the task probably looks for cell door object 77 and does nothing when the door is not loaded, so it waits forever far from the jail. In that case it should return true after walking to the jail at (3123, 3241, 0). At varp 273 = 30, with Leela (11577) nearby and a continue dialog already up, the task seems to reissue the Talk-to interaction. That restarts or stalls the conversation. An open dialog should be handled before any NPC click.

I will check for an open dialog first. For the door, I will fall back to a walker step when it is not in sight, rather than failing. Several other quest tasks show the same two patterns, so it is worth checking whether a shared helper covers them. The new test pins both cases: a single walker action to (3123, 3241) from (3110, 3240), and exactly one "dialog invoke" action with no interact npc. Both runs must return true.